The view-binding classes for our fragments, including VttWithdrawalFragment_ViewBinding, bind views and click handlers through helper classes with unclear names (b_2 and c_2 from the y1 package). They already implement ButterKnife's Unbinder. Reading or debugging them means guessing what calls like c_2.c or c_2.b do. The bindings should use ButterKnife's own standard helpers instead, with the same fields bound, the same error descriptions and the same click routing. That makes them readable, consistent with the library they belong to, and easier to maintain across every fragment that has a binding class.

Right now the constructor of VttWithdrawalFragment_ViewBinding fills its fields with calls to three helpers from c_2. I read c_2.c as "find a required view and cast it to a type", because it takes the source, an id, a description and a class. c_2.b takes only the source, an id and a description, so it finds a required view untyped. c_2.a takes a view that is already found and casts it. Each click is wired through an anonymous subclass of b_2 that overrides a single method, b(View), and forwards to onViewClicked or send on the target. The class already implements butterknife.Unbinder, so the library is on the classpath. The binding code just doesn't use its helpers.

The only problem is how hard this is to read. None of the names say what they do, and the same pattern repeats in several sibling binding classes (AddAutoPayServiceFragment, WithdrawalMoneyFragment, FragmentSchoolFeeIntro). ButterKnife ships matching helpers in butterknife.internal. Utils has findRequiredViewAsType, findRequiredView and castView, with the same argument shapes, and DebouncingOnClickListener has an abstract doClick(View). So the fix is a one-to-one mapping: c becomes findRequiredViewAsType, b becomes findRequiredView, a becomes castView, b_2 becomes DebouncingOnClickListener, and the overridden b becomes doClick.

I could instead rename the y1 classes in place to clearer names, but that keeps a private copy of something the library already provides. I could also rewrite the bindings with plain findViewById and View.OnClickListener. That would drop the "required view" failure messages built from the description strings. It would probably also drop the debounce on clicks, which would be a behaviour change, not a cleanup. Using the library helpers keeps behaviour and only changes names.

The mapping has to be exact, so I check it at every call site. A field bound with a class argument uses the typed finder. A view that serves both a field and a method is found untyped first and then cast, as with tvSearchNow and ivMap. Click-only views such as sendPrimary, sendSecondary and selectBank are found untyped with no field assignment. The description strings, like "field 'tvSearchNow' and method 'onViewClicked'", stay word for word, because they are what shows up in the exception when a layout lacks an id. The override has to be named doClick. If an old b(View) were left behind, the anonymous class would not compile, since doClick would stay abstract. The stored references (tvSearchNow, ivMap, sendView, sendView2, listBankView) remain what unbind uses to detach listeners.

This is not limited to one file. Every _ViewBinding class that imports y1.b_2 or y1.c_2 needs the same treatment, and the sibling classes follow the identical pattern. Afterwards I still need to check whether anything else in the project references the y1 helpers before deciding whether they can go.

For verification, the main guard is compilation, because any missed override or mismatched helper fails to build. Beyond that, a test should inflate each fragment's layout, bind it and confirm the typed fields are populated. It should bind against a layout missing a required id and check that the error still carries the field description. It should click each wired view and confirm the right target method runs once, including that a rapid second click behaves as before. It should also call unbind and confirm the listeners are cleared.